The broadcast receiver for the floating ball starts onReceive by copying its owner field into a local named vf and then works through vf everywhere. That alias adds nothing: it is the same reference under a second name, which makes the handler harder to read and search. The same pattern appears in the drag touch listener and the layout listener. I want these helpers to use the owner field directly. Behaviour must stay exactly the same for every action: tool state, close click view, theme, apps, half mode and the home key.

Right now onReceive in FloatReceiver reads the action and then assigns owner to a local FloatView vf. Every branch goes through that local. The flashlight update sets the icon on vf.flashlightIcon. The close-click-view action calls show() only when dockController.isLocked(). The theme action refreshes the dock icon and reloads floatPageView if it exists. The apps action reloads with the isEdit extra. The half action docks the ball when half mode is off and reschedules edgeHelper. The system-dialog-close action checks reasonKey and homeKeyValue. The local is never reassigned and owner is never reassigned inside the method either, so vf and owner always point to the same object. The alias is pure noise.

The fix is to drop the local and use owner at each use site. I could instead keep a local and give it a clearer name, but a second name for a field that is already in scope is the same indirection under a new label, so using the field directly is the cleaner choice. The null checks on floatPageView and edgeHelper stay exactly as they are. Only the receiver expression changes, so the order of checks and side effects is unchanged. That includes the tool-state if that runs separately before the else-if chain, which falls through harmlessly. The home-key branch still records the time, shows the views and re-sends the close broadcast.

The sibling helpers that hold the same owner reference should change together. DragTouchListener.onTouch copies owner into a local the same way, and so does LayoutListener.onGlobalLayout. Both get the same treatment so the helpers stay consistent. Other files may have similar aliases, and that still needs a check. A small unrelated cleanup in RecentAppStore drops a redundant String.valueOf around intent.toURI(), which already returns a string.

Since this is a pure rename of the access path, a test should confirm that each broadcast action still triggers the same FloatView calls. Close-click-view should call show only while locked. The theme and apps actions should reload the page view with the right edit flag and tolerate a null page view. The half action should dock only when half mode is off and tolerate a null edgeHelper. The home-key reason should set the time and re-broadcast, while other reasons or a missing reason do nothing.